The sound download click handler and its Volley listeners give their fields and constructor parameters misleading names. The click listener stores the SoundListAdapter as "player". AudioDownloadListener stores the view holder as "prefs". ConnectionErrorListener takes its adapter as a parameter called "activity". Anyone reading these classes is led to think they hold a media player, some preferences, or an Activity. That makes the download-and-play path harder to follow and to change safely. The names should say what each object is, and nothing should behave differently.

DownloadSoundClickListener keeps a SoundListAdapter in a field named player. On click it stops and releases the adapter's mediaPlayer if there is one. It then builds a URL from the clip's Clip_path and queues a ByteArrayRequest through Volley using the adapter's activity. Last, it shows a "Downloading sound, please wait..." toast, or "Failed to select sound" if something throws. Every use of player is really a use of the adapter: player.mediaPlayer, player.activity. The line player.mediaPlayer.stop() reads as if a player owns a player. The two sibling listeners have the same problem. AudioDownloadListener calls its holder prefs, and ConnectionErrorListener's constructor parameter is named activity even though it is assigned to a field called adapter.

I plan a pure rename across the three classes. The click listener's field and parameter become adapter. AudioDownloadListener's prefs becomes holder, which matches the holder field the click listener already has. ConnectionErrorListener's parameter becomes adapter, matching its field. I'm not adding accessors or restructuring how the adapter's mediaPlayer is cleared. That would widen a naming cleanup into a behaviour change. The URL, request method 0, the toast strings and the gravity all stay as they are.

These fields are public and final, so other code could read player or prefs directly. I still need to search the project for such references, probably in SoundListAdapter, and update them so it compiles. Each rename is mechanical, so the build is the main check. A quick manual pass should confirm that tapping a sound still stops any current playback, downloads the file and starts the editor intent with the clip title.